The pre-booking filter flow needs coverage for two behaviours. If a user picks a weekly hour slot but no weekday and confirms, the flow should stay open and say a weekday is required. If the user skips, the listing search should run for the category with no availability filter applied.

The pre-booking flow test checks the normal confirm path, where the chosen days come back and the showFilter flag is switched off. It does not check the refusal case or the skip button. The click handlers around these steps are being changed as well. Mode 0 of FilterFlowClickAction and FilterFlowClickListener now calls clearFilter instead of onContinueClick or goBack, and those two defaults leave FilterFlowFragmentInterface. So confirm and skip now depend on the activity's own wiring, and the tests should pin that down.

I add two tests that reuse openFlow. The first taps clRecurrent, then cl912, then bottomLayout. It asserts the flow is not finishing and that the must_select_one_day_week text appears among the latest dialog texts. The second taps wbtnSkip and asserts the flow finishes. It then feeds the result back to home and reads the next started search. That search should carry categoryId "ca0000000000000000000002" and no availabilityFilter extra, so a skipped flow cannot leak an empty filter into the search.